In the floating chat bubble service, the view lookups still cast each result of findViewById by hand, even though the method is now generic and infers the type. The casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour.

Right now, after inflating freshchat_floating_layout and adding it to the window manager, the service gets the root RelativeLayout, the badge count TextView and the ImageView by calling view.findViewById and casting each result explicitly. With the generic signature of findViewById, the target type is inferred from the assignment. That makes the casts redundant, and lint and the IDE warn about them.

I am only going to drop the three casts and leave everything else in this block as it is: the inflation, addView, the click listener on mRootView, and the later use of countTextView and imageView. The generic lookup still casts implicitly, so a mismatched layout type still fails at runtime, just as the explicit cast did. This depends on the build compiling against an API level where findViewById is generic, which I probably have but should confirm. No other file needs to change. A smoke test only has to check that the bubble inflates, shows the badge count and still responds to clicks.